GloopObservableFactory.make only knows a fixed set of step types and returns null for any other step, so plugins or other modules that define their own step types cannot get observables built for them. Third-party step types should be observable through the same entry point, and callers should not have to cast the result to the concrete observable type.

Today make walks an instanceof chain: a few InvokeStep kinds and the built-in step classes, ending with AbstractExpressionStep. Anything unmatched leaves stepObservable null, and that null is returned. The return type is StepObservable<?>, so callers that know what they asked for have to cast. I want contributed factories to get a chance at steps the chain can't handle. I'll keep a static extension manager on the class and, only when the chain yields null, pick the first factory whose supports(step) is true and call its make with the same resolver, parent and step. Doing this as a fallback keeps built-in types ahead of any contributions, so an extension can't override core behaviour. I prefer it to putting extensions first. When no factory matches, the result stays null, as the Javadoc says.

I'll make the method generic, S extends StepObservable<?>, with an unchecked cast so callers can skip casting. A wrong S will only fail at the call site, not inside make. The factory interface and the manager still need writing and registering. Tests should check that a custom step reaches a registered factory, that built-in steps ignore factories, and that unmatched steps still give null.